Updating the app from the About screen is unreliable. When the server sends no content length, or the APK is large, the progress calculation breaks. Any download error is silently ignored and the installer still launches on a missing or partial file. The cache path is also left unset when no SD card is present. Failed downloads should tell the user "下载失败" instead of trying to install.

The download task in AboutActivity computes progress as (x * 100) / contentlength in int arithmetic. A content length of 0 throws. A length of -1, which is what an unknown length usually gives, yields negative progress. Large files can overflow the multiplication. The catch block is empty and the task returns null, so onPostExecute calls installAPK() no matter what happened. Separately, useCache() assigns filePath only inside the hasSdcard() branch. Any later use of filePath without an SD card probably sees null, so I assign it before the check.

I'll publish progress only when contentlength > 0, computing it with long math and casting to int, the same guard MainActivity's download loop uses. Rather than add a flag, I'll return the caught exception from doInBackground. onPostExecute then checks instanceof Exception, shows an error toast, and skips installation. Tests should cover three cases: a response with no length still finishes and installs, a stream that throws shows the toast and never installs, and a file over about 21 MB reports sane percentages.